The eConduit card handler is hard to read because several locals have cryptic names. In output there is message2output. In the suggested-tips builder there are p and a, and p is reused for both the raw list entry and the finished option text. In the two bracket/brace matching helpers there is pO. The response reader also has a throwaway String s. Readers of the tip-menu and JSON-scanning logic have to work out what each one holds. I want these names to say what the values mean, with no change at all to behaviour, output text or the method signatures other code relies on.

In output, the parameter is called message2output. The method prints it to stdout and forwards it to core.input only when debug is set. The parameter name adds nothing over "message", and renaming a parameter does not affect the overridden signature or any callers. So it becomes message, and the body is otherwise unchanged.

The tips loop is the worst spot. p starts as the raw tip entry taken from tips. It is parsed with Double.parseDouble and then overwritten with the formatted "N Percent" text, and the dollar amount, held in a, is appended. Because the variable holds two things, a reader has to track which one it is at each point. I'm keeping the single-variable shape rather than splitting it into two, because I want a pure rename. The name option fits the value that finally goes into options. amountText fits the formatted dollar figure. The empty catch still silently skips entries that are not numbers, so an input like "15" with amount 40 still produces the same string. I'm not touching that swallow here.

The two matching helpers, one for square brackets and one for braces, both count matched closers in pO, compared against inc. "pO" looks like "position of opening", which it is not. It counts how many closing characters have been consumed. Renaming it to matched in both helpers keeps them parallel. The loop condition stays matched < inc, and the increment sits in the same branch, so the behaviour with nested or unbalanced input is unchanged. That includes the case the comment notes, where brackets inside quoted strings are counted like any others.

In the response reader, s exists only to be appended to respData. I can pass new String(stringdata) straight to append. It uses the same default-charset constructor, so the decoding stays the same.

Other card classes are getting the same kind of cleanup, such as prefix in the card-range lookup and settings in an initializer, so the style matches across handlers. No test should change its result. Existing coverage of the tip option strings ("15 Percent - $6.00"-style output) and of end-index results for nested brackets and braces is what should pin this down. If that coverage is missing, a quick test for a nested case, and for the debug on/off behaviour of output, would confirm the rename is inert.